Across the model implementation classes, such as the executable-entity reference implementation and several timing and resource classes, the relation getters cast a field back to the interface type it already has before returning it. The casts add noise and probably raise redundant-cast warnings. They should be removed wherever they are no-ops, and getter behaviour must stay exactly as it is.

In MEOCExecutableEntityRefImpl, the getters for the component, bswModuleInstance and executable relations all follow one pattern. If the backing field is an MDFRamcProxy, the getter resolves it with the matching RELATION_INFO. It then checks for null and calls hasReadAccess(..., true). If both pass, it returns the field cast to MIComponentInCompositionInstanceRef, MIBswImplementationARRef or MIExecutableEntityARRef, and otherwise it returns null. Assigning the resolve result back into the field would compile whenever resolve returns something assignable to the field's declared type, so it does not show that the field has the interface type. So I cannot yet tell whether the casts are pure no-ops, and I still need to check the field declarations, because a cast that narrows a wider type cannot simply be dropped.

The only edit is removing the cast from each return. The proxy resolution, the null check, the read-access check and the null fallback all stay as they are. Changing the field types instead would be a bigger, riskier change. The same pattern appears in sibling classes, including MEOCEventRefImpl, MExecutionTimeConstraintImpl, MStackUsageImpl and MExecutionTimeImpl, including owner getters like the one returning _mdfElementOwner. Those get the same cleanup so the code base stays consistent. No new test is needed beyond compiling cleanly and the existing getter tests still passing. Those tests should cover proxy resolution and the null return when read access is denied.